When an update's target jar has the same name as the mod jar that is currently running, the installer overwrites the jar and then moves the freshly installed file into the set-aside folder. The mod then ends up missing from the mods folder. Same-name updates should leave exactly one jar installed: the new one.

Today the installer copies the download to a staged ".new" file and atomically replaces destination with it. It then always creates the keep directory and calls moveReplace on the running jar path. When destination is that same path, the replace has already put the new jar there. The move therefore carries the new jar away into keep, and nothing is left installed. If the move throws instead, the catch deletes destination, which is again the new jar, and the old one is already gone. The existing comment says the move has nothing to set aside, but the code never acts on that.

I'll guard the set-aside step so it only runs when jar.toAbsolutePath() differs from destination. destination comes from modsDir.resolve, so it is probably absolute already. Paths that name the same file through a symlink or a non-normalized form won't compare equal, and that is worth a look. A test should run an update whose target name equals the running jar's name. It should assert that the new jar stays at destination and that nothing is moved into keep.